Every sound sequence that gets played is added to the static list of sounds in execution and is never taken out. The list keeps growing for as long as the app runs, holding finished wraps. A wrap should leave that list once its sequence finishes or fails.

Today the play path creates a SoundWrap, adds it to listSonsEmExecucao, and starts the sequence. Its own comment admits that nothing ever removes the wrap, so every tap's sound stays referenced forever. The wrap knows when it is done. Either its completion chain moves past the last player, or a failure path releases every player. So the wrap should do the removal itself, through a synchronized static method on the utility class, rather than having the utility class poll or sweep for finished wraps.

The locking needs care. SoundWrap calls this method while holding its own monitor, inside synchronized(SoundWrap.this). So the static method must only remove the wrap from the list and never call back into a wrap while it holds the class lock. That avoids lock-order inversion with the other static synchronized methods, such as ShowMapWrap, which probably still need a look. A test should press a key that plays a sound, let the looper run, and check that the list ends up empty.